On the group manage screen, the QR-code switch does the opposite of what it should. The switch is on while the group's QR code is hidden from members. Toggling it currently sends and stores a "show" state, so members end up with the code shown when the owner meant to hide it, and hidden when the owner meant to show it. The switch and the saved setting need to agree.

ToggleTask takes `enable` from the switch and today sends it as `showQrCode`. In apply it stores the same value with `group.setShowQrCode(enable)`. The manage screen's switch means "hide the code", though: it is on while the code is hidden. So `enable` true means hide, and both the request and the local entity record the opposite. I'll treat `enable` as "hide". The request parameter becomes `hideQrCode` with `enable` as its value, and the entity stores `setShowQrCode(!enable)`, since GroupEntity's field is still a show flag.

Inverting at the call site in the screen would also work. But the SwitchRequestTask base probably passes the switch state straight through, so the meaning belongs in this task. The backend endpoint `groupShowQrCode` stays the same; I should check that it accepts `hideQrCode`. The class comment needs to say that `enable` means hide.

A test should turn the manage switch on and then check three things: the backend has the group's code hidden, the stored group has `showQrCode` false, and a member can't see the code.